The drawer header with the user's name and role does not sit in the navigation drawer as a proper header on this screen or on the other drawer screens. The header should show once, above the menu items, with name and role filled in from saved preferences.

Right now the code inflates nav_header_dashboard with the NavigationView as its parent. That attaches the layout as a plain child of the NavigationView and bypasses the view's own header container, so its layout next to the menu is not what NavigationView intends. The userNameID and roleNameID lookups then search the whole activity, which works only because the stray child happens to be in the tree. It would silently pick the wrong view if another copy of those ids existed. The fix is to add the layout through NavigationView's own header mechanism and look the TextViews up on the returned header view, not on the activity.

I need to check that the nav_view XML does not already declare a headerLayout, or the header would appear twice. In that case I would use the existing header instead. If the LayoutInflater import becomes unused here, I drop it. The same fix applies to every drawer activity. A test should open the drawer and confirm the header appears once above the menu, with the name taken from the "Username" preference.